The list backup to the web service selects the user's lists by a bare owner number, 1, written straight into the loop. Nobody reading it can tell what that number means. If the owner IDs are ever changed or shared, this backup can silently start sending the wrong lists. The owner should be referred to by a meaningful, shared name instead.

mGuardarRespaldoWS walks every ObjLista returned by datos.mConsultarPorPropietario(1) and calls datos.mWSGuardar on each, one web service call per list. The literal 1 is the only clue that these are the user's own lists, and the comment above it just repeats "owner 1". Other code that queries by owner probably uses the same magic number, so a change to the ID would have to be hunted down by hand. I'll reference a named constant, ObjConstante.PROPIETARIO_USUARIO, and import ObjConstante here.

I'd rather put it in a shared constants class than a private field in ModLista, because other models and the data layer probably need the same value. The constant must keep the value 1, or the backup will pick different rows. Its definition and any other call sites that pass 1 as an owner still need a look. A test should confirm that the backup sends exactly the lists owned by the user, with one mWSGuardar call each, and none from other owners.